The market activities, the company main-business screen among them, still get their views through Kotlin synthetic imports, which are deprecated and being dropped from the build. These screens should keep finding their list views and running their data requests, without that plugin.

Right now `CompanyBusinessFormActivity` reaches `tiger_recy` through a synthetic import from the dragon-tiger detail layout, so it reuses that layout's id. The request chain ends in `.d(m.a.v.a.a_4)`, a call whose name is unclear but which probably sets the subscribe scheduler. ViewBinding would mean enabling a build feature and rewriting every view reference. I'd rather declare a file-private extension property with the same name, typed `CustomRecyclerView` and backed by `findViewById(R.id.tiger_recy)`, so the class body stays as it is. At the same time I'll write the scheduler step as `subscribeOn` with the same scheduler argument, so the intent is explicit. I still need to confirm that `.d` really is `subscribeOn` and not something else.

The lookup runs on every access. That is cheap here, and it only works after `setContentView`, just like before. The property type is non-null, so if the id is missing it fails straight away, probably just as the synthetic did. The sibling activities need the same treatment, and the build script's plugin setup still needs a look. A test should open the screen and check that the list fills and that the request runs off the main thread.